When a listener state is present and a DialogHostFragment shows a dialog, `d()` always throws IllegalStateException, even when the fragment has a view. The fragment's view should instead appear as the dialog's content. The exception should be thrown only when the fragment has no view.

Right now `d()` in `TaggedHolder` casts the listener to `s_2?` and the held value to `DialogHostFragment`. If the listener state is non-null and `showsDialog` is true, it throws the "did not return a View from onCreateView()" exception. It never checks whether a view exists, so a fragment that did build its view still fails. The message itself describes the real failure case, a missing view, so the condition needs to include the view check.

I'll keep the same guard. Inside it I read `fragment.view`: if it is null, I throw the existing exception with the message unchanged; otherwise I set that view as the dialog's content with `setContentView`. I use a safe call on `dialog`, because the dialog may not exist yet, and I'd rather skip in that case than fail. When the listener state is null or the fragment doesn't show a dialog, nothing happens, as before. The comment should describe the new behaviour. Tests should cover three cases: a view present leads to no exception and the view becomes the dialog content; no view still throws with the same message; a null listener does nothing. Callers that expected the unconditional throw probably need a look.